When a string value is converted to a Date or Timestamp in BasePage, afternoon and evening times come out wrong or fail to parse. For example, "2020-01-01 15:30:00" does not give 15:30. Values in 24-hour "yyyy-MM-dd HH:mm:ss" form should keep their exact time of day.

In the type-conversion branch of BasePage, both the Date case and the Timestamp case call DateUtils.parseDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat syntax, lowercase hh is the 1–12 clock hour, and the pattern has no am/pm marker. So an hour like 15 is either rejected or shifted, depending on how lenient DateUtils is. A value of 12 is read as midnight, not noon. Stored datetimes and form input are almost certainly 24-hour, so the fix is to use HH, which is 0–23, in both places.

I'm not adding an "a" marker or a second pattern, because the input carries no AM/PM text. The Timestamp case runs its own parseDate call with its own copy of the pattern, so the pattern has to be fixed in both cases. Tests should check that "… 00:00:00", "… 12:00:00" and "… 23:59:59" each give the matching hour of day, for both Date and Timestamp targets.